The mod's signature cyan, 0xFF53FFF3, is written out as a raw literal in many places. It appears in the credits screen title, highlighted credit rows and "And you!" line, the finale credits, the item group name, the HUD overlays, the ward crest timer, the throne broadcast message, and the names, tooltips and end colours of several items. Changing or tuning the colour means hunting down every copy, and missing one leaves things out of step. All of these should follow one shared mod colour, so the accent can be changed in a single place.

Right now every spot that wants the mod's accent colour passes 0xFF53FFF3 directly. In the credits screen that is three draw calls: the scaled "Credits!!!!" title, the rows whose author isBig flag is set (others stay 0XFFFFFFFF), and the "And you!" line. The same literal appears in the finale screen, the item group title, RynHudEvent, WardCrestDurationEvent, the RynSequenceComponent broadcast, and the endColor and method_7864 overrides of VirtueItem, ProvidenceItem, SeraphimItem and IdolBlockItem. IdolBlockItem even carries a comment warning to keep two of its copies in step by hand, which shows how fragile this is.

I'll point every use at a single color field on GardenOfEden. That class is already referenced in these files, for example GardenOfEden.id in the credits screen. A few HUD classes and IdolBlockItem need the import added. I'm not introducing a per-class constant or a config option, because the goal is one value shared across the mod. I'll leave the other colours as literals: white for ordinary credit rows, 0xFF342D2D for an unwieldable Providence, and the 0 on the blank credits line. They aren't the accent colour. ProvidenceItem's endColor and name should still switch together on isWieldable.

The field has to keep the alpha byte, FF. The draw calls and method_54663 currently receive the full ARGB value, and text with a zero alpha would probably render invisible or be treated differently. A test or quick check should confirm the field equals 0xFF53FFF3, so every screen, tooltip and HUD looks exactly as before. Other call sites beyond these still need a look for leftover literals.